Opening the report-invalid screen crashes or binds the wrong views. The binding class looks up the user avatar and the title message text by view IDs that no longer match the screen's layout. Both views need to bind correctly so the screen opens and shows the user's image and message.

The constructor of ReportInvalidActivity_ViewBinding uses Utils.findRequiredViewAsType to fill circleImageView from R.id.ivThumbnail and titleMssgTv from R.id.tv_mssg. The layout for this screen probably now declares those views as user_img and titleMssgTv. If so, the required lookups either fail at runtime, because findRequiredViewAsType throws when a required view is missing, or the IDs exist elsewhere and point at the wrong widgets. The fix is to point the two lookups at R.id.user_img and R.id.titleMssgTv and leave the field names and types as they are: CircleImageView and TextView.

I could rename the IDs in the layout back instead, but that risks breaking other screens or bindings that already use user_img and titleMssgTv. So I change only the binding and check that the layout really uses these IDs on views of matching types. The rvReportInvalid and btnReport lookups keep their current IDs. A test should inflate the activity and check that both fields are non-null and bound to the intended views.